The friend-list screens use a handler and loader named for "banner" loading (bannerHandler, getBannerlist), even though they fetch and show followed friends. The names mislead anyone reading or changing these activities. Rename them so they describe what they load, consistently across every friend-list activity, with no change in behaviour.

In this activity, a Handler field called bannerHandler receives the result of a background thread started by getBannerlist(). That method runs on startup, after the progress dialog is shown, and again from onRefresh() on pull-to-refresh. Nothing here has to do with banners. The names were probably copied from a banner-loading screen and never adjusted. I'll rename the field to friendHandler and the method to getFriendlist(), and update the call in onCreate, the call in onRefresh, and the sendMessage call inside the thread. The 500 error path and the message handling stay the same.

The same copied pattern exists in AddAtttentionFriendActivity, AttentionFriendsActivity and AddTeamPartnerActivity, so I'll rename all of them in one pass. That keeps the code consistent. Two of those other activities, AttentionFriendsActivity and AddTeamPartnerActivity, also call obtainMessage on the handler, and those calls need the new name too. Both members are private, so nothing outside each class depends on them. A clean compile is the main check. Beyond that, a quick manual run of the initial load and a pull-to-refresh should show the list populating as it does now.